Robolectric tests that share files through FileProvider can fail or behave oddly after an earlier test in the same run. The test-support reset already rebinds the app's static singletons to each new test application. It should also stop FileProvider from reusing file roots that were resolved from a previous test's application, so each test sees its own paths.

AppState.reset() exists because static singletons outlive one Robolectric test's application. It rebinds the preference stores and the database to the current application, and it clears ProgressUtils' progressDialog through reflection. FileProvider keeps static state of the same kind. It has a static cache, sCache, that maps an authority to the path strategy built the first time. That strategy holds file roots taken from whichever application context was live then. The next test gets a fresh application, probably with different cache and files directories, but FileProvider still hands back the stale roots. Building or resolving a URI for a file under the new app's directories can then fail.

Neither FileProvider nor the app code offers a reset hook, so I take the same route as for the dialog. I reach sCache by reflection, cast it to Map, and clear it inside the existing ReflectiveOperationException catch. If the field is renamed in a later androidx release, the AssertionError makes that show up at once. A test should share a file in two tests run in sequence and check that the second one resolves its URI.